On the trending offer detail screen, three things misbehave. First, removing a saved offer tells the listing screen that the offer is gone even when the server rejects the removal or sends back something unreadable, so the list drops an item that is still saved. Second, the tag chips' spacing grows each time the offer data reloads. Third, the save button uses the generic "save" label instead of the offer-specific wording. The listing should be told of a removal only when the server confirms it, the chip spacing should stay constant, and the button should show the proper label.

In the "remove" branch of the response handler, the code posts a HelloWorldEvent("detailscreen", Positionclicked, "Remove") on the EventBus before it parses the response. Its own comment says so: the listing hears about the removal even when the code is an error or the body is not JSON. The screen that opened this one then drops the item at Positionclicked even though nothing was removed on the server. The fix is to post only after the JSON parses and `code` equals "0", next to the offer_removed toast. I keep the inner try/catch around the post so an EventBus failure still cannot block the toast and the work that follows. I choose to move the post rather than send a failure event, because the listing probably only acts on "Remove", and a second kind of event would need a change on the subscriber side. If parsing throws, no event goes out.

The chip list has a similar repeat problem. Each time that block runs, it makes a new ClicableAdapter and layout manager, which is fine, but it also calls addItemDecoration on clicableRv. Decorations pile up, so the GridSpacingItemDecoration(20, 0, true) offsets add up on every run. Moving the decoration setup to a one-time init spot would mean restructuring this flow. A guard on getItemDecorationCount() == 0 is smaller and does the job, provided nothing else adds a decoration to clicableRv first. That is worth a quick check.

For the save state, white_Cart_text and white_Cart_text_buy should use R.string.new_offer_save instead of R.string.save. That resource has to exist in the default strings file, so I need to confirm it is defined, or add it, before building.

A test should check three things. A "remove" response with a non-zero code, or a body that is not JSON, posts no event. A response with code "0" posts exactly one event with the clicked position. After the chip setup runs twice, clicableRv still has exactly one item decoration.